The draw screen test only checks that a pen tap on a new canvas reaches the shown layer. It does not check that the editor's buttons open their menus. Each tool should open its menu when tapped a second time, since the first tap only selects it. Flip, rotate, select-resize and view settings should open their menus at once. Paste's long click should open the copied-pixels menu, and do nothing before a copy. The timeline layer menu's opacity slider should also be covered: a free user's drag snaps back, and a premium user's drag sets the layer opacity. That opacity must survive a stroke. Without these checks, a broken menu wiring or a lost opacity can slip through unnoticed.

The single test in DrawActivityTest builds a canvas through BitmapSaveFactoryAlt and opens DrawActivity with the "DRAW" extra, the way the gallery opens it. It then drives DrawPresenter with a pen down and up and checks two pixels. All the setup lives inside that one test method. The new scenarios need the same fully set-up activity, so I will move that setup into a private open() that builds the activity, idles the main looper and returns it. Each test then starts from a fresh activity.

For the menus, I want to go through the real buttons, not presenter calls, because the wiring from button to dialog is what might break. I look views up by resource-name strings such as "${it}_button_view", using resources.getIdentifier. That keeps one small helper for every button. A menu helper clicks the given buttons, idles, finds the fragment by tag "${tag}MenuDialogFragment", and dismisses it now so the next menu starts clean. The tools (eraser, pen, shape, fill, select) get two clicks, because the first one only selects the tool. Flip, rotate, select_resize and view_settings_menu get one click. One oddity to pin down: fill's menu is found under the "Shape" tag but must be a FillMenuDialogFragment. I assert on the type so a mix-up would show. Canvas settings come through the "Canvas" tag as ViewSettingsMenuDialogFragment.

Paste is an edge case. Before anything is copied, a long click should add no fragment. Then I make a selection by dragging with the presenter from (0,0) to (1,1), click copy, and long click paste again. That should bring up PasteMenuDialogFragment. I also click the second child of draw_preview_view, which should open PreviewSettingsBottomSheetDialogFragment. That sheet is never dismissed, while every other menu is. So the final check is that the fragment count equals the starting count plus one. That also proves the first, premature paste long click left nothing behind.

The opacity test goes through activity.showAnimationLayerMenu with a throwaway AnimationNumberView. It finds AnimationLayerMenuDialogFragment by tag and drives its opacity_seek_bar through the listener that the shadow exposes. I use start tracking, set progress, then stop tracking, which is how a real drag reports. For a free user I expect the progress back at 0 and the first LayerContainerView layer's alpha still 1f.

Then the test switches AppSettings in Koin to premium. A drag to 40 should stay at 40. To check that the opacity does not just sit on the view until the next redraw, I make a tap stroke at (1,1), idle, and expect alpha 0.6f. Probably that is 1 minus progress over 100. The exact mapping and where the value is stored still need a look in the menu and presenter code.

Because the menu helper dismisses dialogs with dismissNow, the menus should not stack. Looking views up by name means a renamed id fails with a clear null. The new imports cover the fragments, SeekBar, AppKoin and AppSettings, and the toolmenu package uses a wildcard. The other test files in this round cover the presenter side: patterns, gradient fill, nib shape and the onion skin. This file stays focused on the activity's own wiring.